When a user adds more photos to an inspection report that already lists some, the earlier photos can break, because the picker's cache they live in is wiped first. Also, if preparing the upload fails, the progress spinner stays stuck on screen. Both should behave correctly.

Today, every time the permission check passes, the code calls PictureFileUtils.deleteCacheDirFile before opening the gallery. The selected paths stored in imageUrls may point into that cache, so a second pick deletes files that earlier entries still reference. Those entries then fail to display or upload. I want to clear the cache only when nothing is listed yet. That is when imageUrls.size() == 1, which probably means only the "+" add tile is present. I prefer this over dropping the cleanup altogether, because the cache would then grow without limit. Checking each entry's path against the cache directory would be more exact, but it is more work than this case needs. The same unconditional delete sits in the other photo-picking screens and fragments, and it needs the same guard there.

Separately, in the end-inspection upload, kProgressHUD is shown inside the try block before httpTool.put. If an IOException is thrown, the catch only prints the stack trace, so the HUD never goes away. Dismissing it in the catch fixes that, and the other upload paths that use the same pattern need the same change.

A test should pick photos, then pick more, and confirm the first ones still load and upload. It should also force an IOException and check that the HUD is dismissed.